In the video search screen, a failed request (the -500 error path) shows a toast but leaves the pull-to-refresh spinner running. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Separately, the local "video" history database is opened but never closed when the screen is destroyed.

On error, the handler calls cancelCustomProgressDialog before the switch, and its -500 case only shows a throttled toast. The success branches probably finish the smartRefresh layout and apply the page. The error path does neither, so the refresh indicator keeps spinning. The `refresh` flag tells first load from paging. When it is false, mPage was probably incremented before the request, so I roll it back with mPage-- on failure, and the next load-more asks for the same page again. I also call binding.smartRefresh.finishRefresh() there. I should check whether a load-more failure also needs finishLoadMore, since finishRefresh may not stop that indicator.

For the database, initDataBase creates a DaoMaster.DevOpenHelper inline and keeps only the readable SQLiteDatabase, so nothing ever closes it. I'll keep the helper in a field and close it in onDestroy after releaseVideoView, with a null check in case initDataBase never ran. Closing through the helper is cleaner than closing the raw database. A test should check three things: a -500 during load-more leaves mPage unchanged, a -500 stops the refresh indicator, and destroying the activity closes the helper.